In AreaCalc, the segment-length code for the two-point line and the polygon perimeter uses the unclear local names `d` and `nn` and calls `kotlin.math.hypot` fully qualified. Make these spots read clearly while keeping every computed length exactly the same.

AreaCalc works on projected points that have `e` and `n` fields. When there are exactly two points, it returns the straight distance between them. For a polygon it sums the edge lengths, wrapping from the last point back to the first with `(i + 1) % n`. Both places compute easting and northing differences into locals called `d` and `nn` and pass them to a fully qualified `kotlin.math.hypot`. The name `nn` is also easy to mix up with the loop's `n`, which is the point count. The file already imports `abs`, `max` and `min` from kotlin.math.

I'll rename the locals to `de` and `dn` so they match the `e`/`n` fields. I'll import `kotlin.math.hypot` and call it unqualified, the same way the file uses the other math functions. The arithmetic, the wrap-around index and the `size < 3` branch stay as they are, so results shouldn't change. Existing tests for two-point length and perimeter should still pass unchanged. A test with a known triangle's perimeter and a two-point distance would pin the behaviour down.